When creating a photo album fails because the request cannot even be built, the photos screen gives no feedback. The spinner may vanish or the action may silently do nothing. Users should see the same "error creating album" message they get for other album-creation failures, so they know to retry.

There are two places in PhotosActivity that build a TASK_CREATE_ALBUM batch and catch OrkutAdapterException. The first is in a dialog callback. There the catch hides the progress spinner, since no task started and nothing else will hide it, and then it only prints the stack trace. The second catch, whose finally block runs on every path, also only prints the trace. In both cases the user is left guessing. The task-finished path probably already reports failures through Utilities with error_creating_album_, so the missing piece is feedback when the batch cannot be built at all.

I'll call Utilities.showError with getString(R.string.error_creating_album_) in both catches. The first one needs PhotosActivity.this as the context because it sits inside an anonymous class. The second one can use this. I'm reusing the existing string so these failures read like the other album-creation errors. I'm keeping this a direct call in the catch instead of routing it through onOrkroidTaskFinished with a null batch, because that keeps the spinner handling unchanged. A test should force newBatch or add to throw and check that the message appears once and the spinner is gone.